Several test classes each repeat the same sign-in-plus-user-document setup: a Google sign-in followed by writing the "aficionado1" Users document with its favourite teams and matches. One class also has its own private helper for this. The setup should live in one place that all tests share, so the user fixture stays consistent and is easy to change.

Today FavoritosTest has its own usuario(String... equipos) helper. It signs in with Google and writes the Users document with the given teams, and it always sets partidosFav to "1" and "2". But favouriteMatchesSayWhenThereAreNone needs empty match favourites, so it skips the helper and inlines the sign-in and the doc call. EquipoFragmentTest and PartidoDetalleFragmentTest inline the same two steps with both lists empty. I'll put a static usuario(List<String> equiposFav, List<String> partidosFav) in the abstract AppTest next to doc and read. It takes both lists explicitly, so no caller is stuck with a hardcoded default. I copy each list into a new ArrayList before storing it, because callers pass Collections.emptyList() or Arrays.asList, and those are fixed-size. The tests later expect the stored list to be updated when a team is added as a favourite.

Every caller then has to change. The FavoritosTest calls that used the old helper pass Arrays.asList("1", "2") for matches to keep their previous data. The inlined setups become usuario(Collections.emptyList(), Collections.emptyList()). After that, the FirebaseAuth import is unused in the three test classes, and EquipoFragmentTest no longer needs ArrayList. The existing assertions, such as equiposFav becoming ["Ribeira"] after tapping the favourite button, should still pass unchanged. That confirms the shared helper writes the same document as before.